Ad callbacks are a mess: screens and ad managers each import a different AdCallback, from several com.ZaldeVan packages plus a separate BannerAdCallback, with differing method names. The code does not agree on one contract, so a caller cannot reliably hear "loaded", "failed" or "closed". On top of that, when Facebook times out, the app logs that it will load only AdMob but then reloads Facebook-first instead. I want one shared callback type used everywhere, a Facebook timeout that really falls back to AdMob, and every interstitial path starting the AdMob load the same way.

Today this AdManager imports com.ZaldeVan.callback.AdCallback. Other classes import com.ZaldeVan.listener.AdCallback or com.ZaldeVan.task.AdCallback, and FacebookAdManager takes a BannerAdCallback that has onLoaded and onFailed. I want a single type, com.ads.AdCallback, with onAdLoaded, onAdFailedToLoad and onAdClosed. I am choosing it over keeping one of the com.ZaldeVan variants because the com.ads side already owns the AdMob manager that these callbacks report on. The import here changes to com.ads.AdCallback. The banner loaders in the com.ads AdManager and in FacebookAdManager switch to the new method names, and the activities and the PhotoEditorActivity runnable change their imports. Any remaining users of the old types still need a sweep.

The timeout listener registered on NativeAdManager calls reloadAdsFacebookFirst, yet its log line says "Facebook time out, set AdMob true, only load AdMob". After a Facebook timeout, retrying Facebook-first is exactly the wrong move, so the listener should call reloadAdsAdMobFirst. The doc comment on reloadAdsFacebookFirst claims the timeout listener calls it, and that sentence has to go. Every AdMob interstitial start here goes through loadInterstitialAd: the AdMob-only branch, the plain AdMob load, and loadAdMobInterstitialFallback. FacebookFallbackListener.onError does the same. I want all of them on iniInterstitialAd so that every fallback path initializes the interstitial identically. I should check that nothing else still relies on loadInterstitialAd.

A Robolectric test should pin the caller-visible contract. With a Facebook-first setup and empty Facebook keys, showInterstitialAdWithCallback must report exactly one event, "closed", so the caller moves on. A failing banner must end in "failed" and leave the ad area GONE with no children. A rewarded video that fails to load must notify its listener.